In the NEFT message screens, actions like view, modify, verify and delete look up the chosen message by its id in the list held in the bean. If the id matches no listed message, the action carries on with whatever message the form held before, so it can act on or send the wrong message. Such a request should fail with the usual "Insta_001" error, as the other message screens are meant to do. Also, when neither a Search By nor a Search Value is entered, the list search should not complain. Only a half-filled pair should.

Each of these action methods in InstaNEFTMessageBean follows the same pattern. It walks the cached list of message DTOs and, when one has the requested msgId, calls setMsgDTO with it. Some loops break on the hit and some keep going. Nothing happens after the loop if no entry matched. msgDTO keeps the value it had from an earlier request. The method then fetches the session id and the ifsc attributes, fills in user details and builds a request with createMessage, and all of it runs on that stale DTO. A tampered or out-of-date selectedID therefore ends up touching a different message than the one the user picked.

The simplest fix needs no rework of the loops. Right after each loop, I compare msgDTO.msgId with the requested msgId and throw new Exception("Insta_001") when they differ. If a match was found, msgDTO is that match, so the check passes. If nothing matched, the leftover DTO has some other id and the check fails. I use the same code that the sibling InstaMessageBean screens get for this case, so the error is reported the same way everywhere. I considered resetting msgDTO to a blank DTO instead. That would still let the method go on and send an empty request to the server, so stopping early is cleaner. How the enclosing catch turns "Insta_001" into a user-facing message still needs a look in each method.

One edge case is a stale DTO that happens to have the requested id. That means it is the right message anyway, so passing is correct. Another is msgDTO being null before any selection. The check would then fail with a null pointer rather than the clean error. I believe the bean keeps a default DTO, but I should confirm that. A default DTO with id 0 combined with a request for id 0 would also pass. I think that is unlikely in practice, but worth keeping in mind.

The list search has a separate bug in its filter validation. It tests filterByName.trim().length() >= 0, which is always true for a non-null string. So a blank but non-null Search By, together with a blank value, raises "Please provide Search Value and click  SUBMIT button." The mirrored check on filterValue has the same problem and can raise "Please select Search By and click  SUBMIT button." for two empty fields. Changing both tests to > 0 means each message appears only when its own field really has content and the other one is empty. A plain search with both fields empty then goes through.

I have to put the guard after every lookup loop in this bean. That covers the modify, verify and delete variants and the ones at the later positions that call setMsgDTO without breaking. Missing one would leave the same hole open. The sibling bean gets the same guard, so both screens behave alike.

A test should post a selectedID that is not in the current list to each affected action. It should expect the Insta_001 error and check that no server request is made for the previous message. A valid id must still work as before. For the search, the test should cover three cases: both fields blank gives no error, only Search By set gives the "provide Search Value" message, and only a value set gives the "select Search By" message.